Ad analytics events go out carrying only their own fields, so there is no way to break ad reports down by connection type or app version. Every ad event should also carry the network type (such as "wifi" or "4g") and the app version, added in one shared place rather than repeated at each call site.

CommonUtils holds small context, display, window and file helpers that AppUtils and DisplayUtils hand off to. Nothing there puts common fields on an AnalyticsEvent, so each ad event carries only what its caller puts in. AppUtils is gaining share helpers that build events through ReportUtils.newReport, but the request here is specifically ad events. I want a single static helper that takes an event and adds "net_type" from NetworkUtils.getNetworkType and "app_version" from the package's versionName. It gets the context from AppContext.getContext() instead of taking one as an argument, so callers without a Context at hand can still use it. I'll update the class doc to mention event helpers.

Edge cases: a null event, or a null context before the app context is set, should make the call a no-op rather than throw. getPackageInfo declares NameNotFoundException. Our own package name always resolves, so I catch and ignore it, and app_version is then simply missing. The ad event call sites still need to be found and made to call this; that is probably a separate step. Tests should pin the null-event and null-context no-ops and check that both keys appear once a context is set.